The `scrollToLatest` method in `BaseChatScreenView` names its boolean parameter `mForce`. That prefix is the class's convention for member fields, such as `mEventList`. A reader can easily take it for a field. The parameter and its doc comment should use a plain name, with behaviour unchanged.

Today `scrollToLatest(final boolean mForce)` scrolls `mEventList` to position 0 in two cases: when `mForce` is true, or when `eventLayoutManager.findFirstVisibleItemPosition()` returns 0. The layout is reversed, so position 0 is the newest event at the bottom, and a first visible position of 0 means the user is already at the latest event. The logic is correct. The problem is the name: the "m" prefix marks members in this class, so `mForce` reads like state on the view when it is really a caller-supplied argument. The Javadoc repeats the misleading name.

I'm renaming the parameter to `force` and updating the comment to match. Parameter names don't affect Java call sites, so callers need no changes. The method is `final`, so no overrides need adjusting. This is a pure rename with no behavioural change. Existing tests of scrolling, if any, should pass untouched, and no new test is needed.